The local names in the online-state id allocation mislead readers. One holds a Boolean flag but is called `map`, another holds a Boolean but is called `id`, and a third holds the DAO's last index but is called `allCount`. This makes the duplicate-skip and id-jump logic hard to follow. The names should say what they hold, and behaviour should not change.

In `insertOnline`, the value read from `onlineCodeMap[online.itemCode]` is a nullable Boolean. A non-null value only means the item code has already been recorded by either insert path. Yet the variable is named `map`. The value from `indexOnlineMap[indexOnline]` only signals that `insertErrorOnline` already handed out that id, but it is named `id`. That sits awkwardly next to `online.id = indexOnline` a few lines later. In `insertErrorOnline`, `allCount` is really `getLastIndex()`, and new ids are built as last index + n + 1, so "count" suggests the wrong thing. I rename these to `recorded`, `idTaken` and `lastIndex`.

The null checks, the jump via `getMaxOnlineMap()`, and the id arithmetic all stay exactly as they are. I do not restructure them, because the goal is readability with no risk. Tests should keep pinning down two things. A second insert with the same itemCode is dropped. When the next id is already taken, the assigned id skips past the highest taken key.